Tapping the join-contest button on a match in the match chooser screen (JoinContestsActivity) does not take the user to that match's contest lobby. Tapping it should open the lobby for the chosen match, passing the match along, and close the chooser. Without this, users cannot get from picking a match to picking a contest.

The chooser screen, JoinContestsActivity, gets the match and team identifiers through its intent extras "mf", "t1f" and "t2f". Its join_contest button probably lacks a click handler, or has one that does not start ChooseContestActivity with those extras, so the lobby never opens for the chosen match. I plan to have the click handler build an explicit intent for ChooseContestActivity, forward the match id under the same "mf" key (and probably the team extras too, since the lobby may show them), start it, and then call finish(). Finishing matters because otherwise Back from the lobby lands on a stale chooser.

I'll check how ChooseContestActivity reads its extras so the key names match exactly. I also need to confirm JoinContestsActivity can get through setup() under Robolectric with only these extras and no network. The test builds the chooser with "m2", "t3" and "t4", clicks join_contest, and then checks three things. The next started activity must be ChooseContestActivity. Its "mf" extra must be "m2". The chooser must report isFinishing().